The editor screen still depends on the old messages helper and the old video range type. Elsewhere in the app these have moved: user-facing snackbars now go through the app's shared UI helper, and video ranges are represented by the parcelable record range in the base parcel package. The editor should use the shared types, so that its messages behave the same as snackbars on other screens and it does not keep the old modules alive. The messages users see in these cases should not change: the track validation message, the "captions are processing" refusal and "position unavailable".

Today the editor fragment imports messages.Messages and videoparts.VideoRange. It shows snackbars in a few places. One is when a music track fails validation: it shows the resolved message on binding.root, but only if one was produced. Another is in runIfCaptionsIdle, which refuses the action with R.string.caption_interaction_forbiden while captions are processing. The rest are the three branches that clear the selected effect type and report R.string.msg_position_unavailable on binding.editorContainer. Those calls go through Messages.show for text and Messages.showRes for a resource id.

The shared replacements are app.ui.AppUi and app.parcel.base.VideoRecordRange. The least disruptive way in is to import them under the old simple names, Messages and VideoRange. That way every use of VideoRange in the fragment stays untouched, and only the snackbar method names change. I could rename every reference to the new names, but the file is large and the aliases keep this switch narrow. The method mapping has to be right. Text messages with a view go to createSnackbar(view, message), and the resource-id form goes to showSnackbar(resId, view). The argument order stays resource first, then view, as it was with showRes.

I need to confirm a few things. VideoRecordRange must expose the same members and constructor the fragment uses from the old VideoRange. Neither type's members appear in this file's call sites here, so I have to check each use in the full file. I also need to check that AppUi's createSnackbar really shows the snackbar and does not just build it. If it only builds one, these messages would silently disappear. The null guard on the validation message and the early return in runIfCaptionsIdle stay as they are.

A test should check three things. First, that the refused-while-captioning path shows the forbidden-interaction string and does not run the action. Second, that the position-unavailable paths clear the selected effect and show the message on the editor container. Third, that an unacceptable track with a null message shows nothing.